The auto-login sign-in screen logs its VIEWED event differently from how the Yes/No button clicks are logged. All auto-login events should go through one consistent path, so analytics stays uniform. The pending auto-login callback should also be easy to set and invoke from Java.

Today, on view, the fragment builds a JSON payload and calls `tracker.logEvent` with named arguments for "VIEWED" and "AUTOLOGIN". The `data` object puts TYPE as null, which in org.json removes the key, so the payload carries no TYPE. The Java click listener instead logs CLICK through a static `OnboardingErrorTracker.logEvent(tracker, …, 4)` form. I'll route VIEWED through that same static call with the same trailing 4. What that argument means is unclear to me, but matching the clicks keeps all three events consistent. The payload stays as it is.

`pendingCallback` is typed `((Any?) -> Unit)?`, and the listener reads it as a plain `Function1` and calls `invoke(Boolean.TRUE/FALSE)`. I'll widen the return type to `Any?`. Java-side assigners then probably don't have to return `Unit.INSTANCE`, and the listener ignores the result anyway. Every place that assigns the callback still needs checking to see that it compiles.

Tests should cover these cases:
- VIEWED is logged once, with screen AUTOLOGIN and no TYPE key.
- "Yes" with a callback set passes TRUE and does not dismiss.
- "Yes" without a callback dismisses.
- "No" always dismisses first, then passes FALSE to any callback.